The accessor on LrcLyrics that returns the live list of line start times is called getTimes2. The name says nothing about what it returns or how it differs from the times property, which hands back a copy. Readers and callers such as the lyric view keep having to check the doc comment. Give it a name that says it returns the per-line times list, and keep its behaviour unchanged.

Right now LrcLyrics has two ways to reach line timings. The overridden times property returns lineTimes?.toList(), or an empty list, so callers get a copy. getTimes2 returns the nullable lineTimes itself. The "2" suffix gives no hint of that difference. Inside the class, slice, the end-time lookup loop and initFrom all go through getTimes2. The KDoc on times also refers to it by name. I'm renaming it to getLineTimes so the name matches the backing field. I'm not merging it into times, because callers rely on the null check and on getting the live list without a copy, for example slice's guard and initFrom's null test on ts.

The rename is purely mechanical. The return type stays List<Int>?, and the body still returns lineTimes. Every in-class call site and the doc comment on times have to follow. DrawLyricView also casts lyrics.getTimes2() when the lyrics are LrcLyrics, so it changes too. Other callers may exist elsewhere in the project, and a project-wide search should find them before I finish. No behaviour shifts, so the existing tests are enough. At most, a test could assert that getLineTimes returns the same instance as the internal list while times returns an equal but separate copy.